The initial bridge setup screen has no origin-specific texts. The description and the next button show nothing tailored to where the setup was started, although the bottom sheet for that origin already carries a header and a setup-button label. The view model should expose these texts, plus a way to show or dismiss a progress dialog with a message, so the screen can be wired up to them.

Right now the view model's init stores origin and nukiId and calls showBottomSheet, which fills bottomSheetState with a BottomSheetData for that origin. Nothing else the screen can bind to comes from the origin, and there is no progress-dialog stream. The fragment is being moved to observe a progressDialog event from this view model and to use DialogState2 instead of ProgressData, so both need to exist here. I'll add a bridgeUiStatus LiveData of BridgeStatusUIData and a SingleLiveEvent<DialogState2?> called progressDialog.

I'll derive the UI data from what showBottomSheet just produced, not recompute the origin mapping a second time. The sheet's title becomes descriptionText and its positiveButtonText becomes nextButtonText. When either is null, the BridgeStatusUIData default stays, because the sheet can lack one or both, and the value may even be unset. So this must run after showBottomSheet. It only works if that call sets the value synchronously, which probably holds but I should check. A test should cover three origins: one with both sheet texts, one with a sheet missing one text (defaults kept), and one with no sheet at all.